When a saved conversion configuration has no measurement type set, opening or refreshing the conversion panel fails with an exception while the measurement selector is being populated. A null measurement type should behave like the default: the panel should show the default transducer type and load normally, not crash. This matters because such configurations can exist and currently make the panel unusable.

In each place that fills the measurement combo, the code first computes a local measurement, falling back to TransducerType.DEFAULT when config is null or config.getMeasurementType() is null, and passes it to setSelectedItem. Right after that, setSelectedIndex is called with config.getMeasurementType().ordinal() whenever config is non-null. That call ignores the null fallback just computed, so a config with a missing measurement type throws a NullPointerException. There are three such places: around the initial setup, in a refresh path, and in another load path further down.

The fix is to use measurement.ordinal() in all three setSelectedIndex calls, since measurement already carries the null handling. I could add another null check inline, but that would repeat the same ternary a second time and the two could drift apart. For the first site I still need to confirm that a local measurement with the same fallback is in scope there, because its declaration is not next to the call. The index equals the ordinal because the combo is built from TransducerType.values(). A test should load a config whose measurement type is null through each path and check two things: no exception is thrown, and the default type is selected. It should also check that a non-null type is still selected correctly.